The string validators in this util2 package guard every check with a call to p0.d, an opaque helper whose name says nothing about what it tests. Anyone reading isOrderNumber, isPhone, isIdCard and the rest has to go find p0 to learn that it is a null-or-empty guard. That guard should read plainly as a null-or-empty check from a well-known library. The same should hold in the other utilities that use this helper. Behaviour must not change: null or empty input still returns false, and any other input is still matched against its pattern.

Each public validator in StringValidators has the same shape. It calls p0.d(value), returns false if that is true, and otherwise runs the matching compiled Pattern, such as ORDER_NUMBER, TIME_HOUR_MINUTE, DATE, PHONE, DIGITS, UNION_PAY_CARD or ID_CARD. The name p0.d is unclear. From how it is used here and in the other utilities it is probably a null-or-empty test, and the early false return protects matcher() from a null argument.

I want to use Guava's Strings.isNullOrEmpty. Its contract is exactly that check, and it is already the direction for the sibling utilities: ImageUtils, LogPrinter, HexUtil, VersionUtils, StorageUtils and AbstractSlsLogger all move from p0 to Guava Strings in the same sweep. There is one thing I need to confirm before swapping. If p0.d actually treats whitespace as blank, a value like " " would stop returning false early and would reach the regex instead. For most of these patterns that makes no difference, because anchored digit or date patterns will not match spaces anyway. I still need to look at DIGITS_OPTIONAL, PHONE and ID_CARD, since an optional pattern could match input that a blank check would have rejected. I am swapping on the reading that p0.d is null-or-empty, and I need to verify that.

In this file the edit is mechanical. The p0 import is replaced with com.google.common.base.Strings, and every call site uses the new guard. The eleven validators are the six at the top (order number, time, date, two datetime forms, year-month), the four lower ones (optional digits, phone, digits, UnionPay card), and the ID card check. Nothing else in the class needs to change. Guava also has to be on the module's classpath. Other helpers in the same family, such as p0.e and p0.g, map to Strings.lenientFormat and Strings.nullToEmpty in LogPrinter and VersionUtils.

A test should pin down that each validator returns false for null and for "" without throwing. Valid samples should still match, and clearly invalid ones should still be rejected. Whitespace-only input should be covered too, so that any difference from the old guard shows up as a failure and not slip through silently.